During patrol uploads, the reply for an uploaded item sometimes lands on the wrong row of the upload results, or finds no row at all. Each reply should always update its own item's result entry, and that entry should record which site it belongs to.

Right now the upload loop calls mainView.getService().patrolEvent before it builds updateEventResult. The entry is then handed to the UI thread to be appended to updateResultsList. HandlePatrolEvent also runs on the UI thread and assumes the last entry of updateResultsList is the item whose reply arrives next. If the service answers quickly, the reply can be processed before the new entry is queued. It then updates the previous item's row, or an empty list. The fix is to send the request only after the UI-thread post that adds the entry. Both run on the same thread, so the entry is in place before the reply is handled.

I also set site_id on the result from showSite. That gives each entry an identity beyond its name and time, which is probably useful where replies are matched. patrolCanUpload is still cleared before sending, so the one-in-flight rule holds. A test should return a reply immediately and check that it updates the matching entry.